The ApiClient methods are named so that they hide what they do. getStatus deletes the account, postStatus updates the profile, sendSettings logs out, and sendSearch asks for a password reminder. Anyone reading a screen's code cannot tell which endpoint it calls without opening the client. The multipart request has the same confusion: its "text" params hold file paths, and its "file" parts hold plain text. The log tag is a single letter. I want every name to say what it does, with no change to URLs, HTTP methods, headers or request bodies.

Right now each ApiClient method other than uploadImage builds a GsonRequest against a fixed ApiConfig URL with a fixed HTTP method. The names have no link to that. getInfo does a GET on meUrl. sendCredentials does a PUT of a CredentialsRequest to locationUrl. sendSignup and sendProfile POST to loginUrl and loginFbUrl. sendSettings POSTs to logoutUrl. sendUpdate POSTs SeekingPreferences to nearbyUsersUrl. sendRegister PUTs to pushUrl. sendBody POSTs to registerUrl. sendSearch POSTs to rememberUrl. getResource and getDetail read userInfoUrl and userGalleryUrl. getStatus and postStatus send DELETE and PUT to meUrl. I will rename each one after its endpoint and verb: getMe, sendLocation, login, loginWithFacebook, logout, getNearbyUsers, sendPushToken, register, sendPasswordReminder, getUserInfo, getUserGallery, deleteMe and updateMe. Their bodies stay exactly as they are.

uploadImage has the worst naming. It calls addTextParam("image", path), and a comment has to explain that the value is really a file path, read from disk and sent as bytes. The fault is in MultipartRequest. Its map named textParams holds paths, which writeParts treats as files. Its map named fileParts holds FormPart text values, which go through writeTextPart. So I will swap the names to match what the maps hold. The fields become textParts and fileParams, the getters become getTextParts and getFileParams, and the adder becomes addFileParam. The loop variable in writeParts and the parameter of writeTextPart become part. I considered renaming the call site and leaving the class alone. I rejected that because the wrong names inside MultipartRequest would keep misleading anyone who reads it. Doing it this way also lets the call-site comment shrink.

A few small cleanups come along with this. TAG is currently "a", which is useless for filtering logs, so it becomes "ApiClient". Integer.valueOf(3) in the X-version-id format can be a plain 3, since autoboxing gives the same argument and the header stays "com.mitenix.neearly - 1.0.3 (3)". String.valueOf(id) in the gallery URL can be dropped too, because string concatenation with an int gives the same text.

The edge cases are about keeping behaviour identical. The field swap in MultipartRequest must keep writeParts writing the FormPart map as text parts and the path map as file parts. If I slip here, the upload would send the path string in place of the image bytes. Adding a key that already exists should still replace the earlier path, and the method should still return this so calls can chain. I also won't touch the documented quirks: the DELETE on meUrl sends the text "null" as its body, and getUserInfo appends the id without encoding. This is a rename, not a fix for those.

Every caller has to move with the renames. I know the uses in BaseActivity (getMe, sendPushToken, logout), LoginActivity (login, loginWithFacebook), MyAccountActivity (updateMe, deleteMe) and RememberActivity (sendPasswordReminder). The callers of sendLocation, getNearbyUsers, getUserInfo, getUserGallery and uploadImage still need a look. Any other subclass or user of MultipartRequest's getters or addTextParam does too. The compiler should catch any caller I miss.

A test should confirm that each renamed method still sends the same HTTP method to the same ApiConfig URL. For uploadImage, it should check three things: the URL ends in "/" plus the id, getFileParams maps "image" to the file's path, and getTextParts stays empty. It should also assert that the X-version-id header string is unchanged.